Comparing two GenericValue objects gives wrong answers. Whenever two list values differ, compareTo returns 1 no matter which is greater. It also throws an index error when the second list is shorter. Element types it doesn't recognise, including Long, are treated as equal. This breaks the Comparable contract, so sorting and ordered collections of these values give inconsistent results. Comparison should be a proper, antisymmetric total order over list values of any length and over mixed element types.

Right now compareTo in GenericValue does two things. For "slot" values it compares the single objects. For list values it walks this_list by its own size and returns 1 at the first mismatch, otherwise 0. That means a.compareTo(b) and b.compareTo(a) can both be 1. When other_list is shorter, other_list.get(i) goes out of bounds. When other_list is longer, a prefix counts as equal. compareObject also falls through to 0 for anything beyond the types it checks explicitly. Long values never match any branch, so two different Longs compare equal. Mixed numeric types behave the same way.

I'll return the first nonzero element comparison itself, bound the loop by both sizes, and break ties by length with Integer.compare. In compareObject I'll add a Long branch and a general Number fallback through Double.compare. For anything else I'll compare String.valueOf of each object instead of returning 0. That keeps the order total without throwing, and String.valueOf handles nulls. Variant's compareTo and compareObject get the same treatment, so the two comparison paths agree. Tests should check antisymmetry on differing lists, no exception when the other list is shorter, a prefix sorting before the longer list, and Longs and Integer-versus-Double pairs ordering by numeric value.